The Bitbucket Server hosting provider does not fit the shared pull-request hosting contract that the other providers now follow. It stores each pull request under its branch key, and it passes the commit and the ref to the pull-request record in the opposite order to the one the record is read back in. As a result, looking up a pull request by commit does not find it. Code that asks a repository's hosting for its pull-request source also cannot use Bitbucket Server. The provider should index pull requests by commit, expose its source per repository the same way as the others, and build against the current repository and ref types.

Today, when the provider loads its model, it walks the parsed pull-request refs and calls `putBranch(branch.getKey(), new PullRequestInfo(branch.getCommitId(), branch.getKey(), this))`. `writeRefs` later reads each `PullRequestInfo` back through `getPullRequest()` as the ref and `getCommit()` as the commit. So the constructor receives the commit where the ref belongs and the key where the commit belongs. On top of that, the entry sits under a branch key. Anything that asks the model by commit misses it, which probably includes the check behind `isReviewable`. The GitHub provider already indexes with `putVersion` by commit id and builds the info as ref first, commit second. I want Bitbucket Server to do the same, using `putVersion(branch.getCommitId(), new PullRequestInfo(branch.getRefName(), branch.getCommitId(), this))`.

The shared base has moved as well. Repository-facing overrides now take `Repository7`: `isReviewable`, `getWebUrl`, `startComment`, `getName`, `isSupported` and `supportsRename`. The pull-request ref type is `RefName3`, and the diff context exposes the repository via `getRepository()` instead of `getContext()`. The sorted list of pull requests for branch entries comes from `sortPullRequests`, not the old `resolveBranchEntries(set)` overload. The pull-request node is now built from `branch.getCommit()`, not the ref name. These are mechanical, but they have to change together or the class won't compile against the base. The Bitbucket Cloud and GitHub providers take the same steps, so I keep the Server provider's shape parallel to them.

Beyond the realignment, callers need a way to get a repository's pull-request source from the hosting without knowing which provider it is. Making the provider implement `CommitResolver` is the natural hook. Its resolve method only returns `getStateIfEnabled(repository)`, the same guard the other overrides already use, so a disabled hosting yields null. I considered exposing the comment model through a provider-specific accessor instead. That would force callers to cast to `BitbucketServerProvider`, which is exactly what the resolver contract avoids. I also don't add any caching of my own here. The GitHub provider keeps a loaded-sources map, but the Server state already lives behind `getStateIfEnabled`, so a second copy would only risk going stale.

There are edge cases. Keying by commit means two pull requests whose heads point at the same commit now share one key. Whether `putVersion` keeps both or lets the later replace the earlier needs a look in the model, because keying by branch didn't have that collision. In `writeRefs` the existing filter stays in place: only `PullRequestInfo` entries whose `getContext()` is this instance get written, so other hostings sharing the comment map are untouched. `writeRefs` still clears this provider's link base first, so commits of vanished pull requests do not linger. The resolve method must tolerate a disabled repository and return null, not throw.

I also need to confirm that `BitbucketServerCommentModel` is assignable to `PullRequestSource`, since resolve returns the state directly. `BranchNumberParser` must offer `getRefName`, `getCommitId` and `getCommit` with the types the new calls expect. Any callers that still pass the old `Repository` type into this provider will need updating too.

A test should load a Bitbucket Server model with a couple of pull-request refs. It should then assert that lookup by each head commit finds a `PullRequestInfo` whose `getPullRequest()` is the ref and whose `getCommit()` is the commit. After `writeRefs`, the graph should hold one commit per pull request under the link base, and none for entries owned by another hosting. Resolve should return the model when the hosting is enabled and null when it is disabled. It is also worth pinning what happens when two pull requests share a head commit, whatever the intended behaviour turns out to be.